In the pack list, a pack whose "other" text is longer than 40 characters sometimes shows a stale meta line left over from a previously bound row, because recycled views keep old content. The long-text layout should show only the title, with no leftover meta text.

Right now, when `currentPack.other` is non-empty and longer than 40 characters, the bind hides the icon of `otherItem` and puts the whole text into the title with a smaller text size. It never touches `metaView`. The comment even admits that the meta text may keep a value from an earlier bind. Since RecyclerView reuses holders, a row that was last bound with a short "other" value can carry its meta text into the long-text case. That is the bug.

The simplest fix is to hide `metaView` in the long branch, the same way the icon is already hidden. I'll keep the explanatory comment in step with that. Clearing the text alone would still leave an empty view taking up space, so hiding it matches the icon handling. The short-text path is not shown here. It probably sets up its own meta state, but I should check that it makes `metaView` visible again, or a recycled long row will hide the meta line of a later short row. A test should bind a short "other" pack and then a long one into the same holder, and check that the meta line is gone. It should also bind them in the reverse order.